The emergency contact screen no longer compiles against the shared profile-saving call. It still passes argument names that the save method does not accept anymore. Update both save paths, the contact update and the contact deletion, so the build works again and each still records its own engagement event.

In EditEmergencyContactViewModel, saveProfile is called in two places with named arguments, profile and engagementMetricsEvent. The first call is in the update branch and records CustomerEmergencyContactUpdate. The second is in the deletion path and records CustomerEmergencyContactDeleted. The edit profile fragment now passes successEngagementEvent to viewModel.saveProfile, which points to the shared saveProfile taking editProfile and successEngagementEvent. These two call sites probably have to follow suit, or the build breaks. Named arguments have to match exactly. The simplest fix is to rename them at the call sites. Switching to positional arguments would also compile, but it would hide which value goes where if the order ever changes.

Nothing else here changes. The empty-contact branch still posts RequireCustomerConsentBeforeDeletingEmergencyContactEvent first. I'll check the other saveProfile callers too. A test should pin down that updating records CustomerEmergencyContactUpdate and deleting records CustomerEmergencyContactDeleted.